The time helpers in app.torvotra.util are being moved from the TimeUtils object to top-level functions and String extensions. This screen still calls TimeUtils.parseTimeStamp, formatRelativeTime and formatTimeOfDay, which will break once that object is gone. It should use the new helpers, and the lesson time text should render exactly as it does today.

When dateText is non-empty, SingleLessonsActivity builds tv_time from three parts. The first is the relative form of the parsed date. The second is the time of day formatted from timeText. The third is timeDesc, joined with " · ". An empty dateText leaves the previous text in place. The first two parts go through TimeUtils. The util package now exposes formatRelativeTime, buildIconTitle, and the String extensions toTimeStamp and TimeFormatted. StickyAdapter and BigClassItemBinder are switching to them too, so keeping the old calls here would leave this file behind.

I will swap the imports and rewrite the two lines as dateTxt.toTimeStamp(), formatRelativeTime(date) and data.timeText.TimeFormatted(). I will keep the empty-date guard and the string layout exactly as they are. I'm importing the same set of helpers as the other files, including buildIconTitle, even though this file may not use it. The capitalised name TimeFormatted is unusual, but I'm following what the util package exposes. A test should check that a sample dateText and timeText produce the same tv_time string before and after the change, and that an empty dateText leaves tv_time unchanged.